The employee screens (list, add, edit, permission, and the two WeChat order-record lists) each name the same view events differently: a loaded record, a saved record, a generated code, an error, a loaded page. That makes the employee presenters and their view contracts hard to share or reason about. I want one consistent set of callback names across these screens, and the list screens should handle a first page and an appended page as separate events. What users see, including the search-dependent empty view, must stay exactly as it is.

Today EmployeeActivity overrides showSzPage. The override renders the page through the base class and then picks an empty view based on whether a search keyword is set. It also handles onEmployeeUpdated by locating the employee with findEmployeeById and refreshing that row. When the edit screen returns result 112, it reads the "ID" extra and calls presenter.loadEmployeeById. The sibling screens use their own names for the same ideas: onEmployeeAdded, onEditSuccess, onGetOnceEmployeeDataResult, onRequestError, setEmployeeCode.

I am moving everything onto shared names. showEmployee delivers a single record, onEmployeeSaved covers both add and edit, onMessage reports errors, showCode delivers a generated code, and onDataLoaded and onMoreDataLoaded handle list data. In EmployeeActivity I won't keep overriding showSzPage. I'll implement onDataLoaded, have it call super.showSzPage for rendering, and keep the keyword-based empty view after that call. onMoreDataLoaded just forwards to showSzList. This leaves showSzPage and showSzList as plain rendering helpers rather than presenter entry points. The reload after editing goes through presenter.loadEmployees with the returned id. The adapter is installed through setAdapter2. That name is unclear, so I still need to check in the base class that it binds the shared dataList the same way setAdapter did.

The two WeChat list screens also extend SimpleListDataBaseActivity, so they need both new callbacks. They delegate straight to showSzPage and showSzList, which means they need imports for StockSummary and List. A test should confirm three things. A first page shows the search empty view only when a keyword is set. Loading more appends to the list. Result 112 reloads and updates the single row in place.